Tapping items in the main screen's drawer does not open their screens. The main screen hosts only the home tabs, so the drawer's destinations have nowhere to land. Notes, Festivals and Solar Terms also use routes that need a year, and navigating to them without one does not match. Tapping Notes should open the notes screen with its "Notes are saved on this device." notice. Tapping Solar Terms and Festivals should open those screens on the current year. The other drawer entries should open their screens as they do now.

Right now `MainScreen` builds its own `rememberNavController()`. It wraps that controller in a `MainScreenComposable`, passing the view model, the controller cast to `W2.y_2`, the quick access and reminder handlers, a `NavActionHandler`, `MultiTaskLambda(this, 12)` and `adsManager`, and invokes it with `currentComposer`. That composable is the drawer screen with the home tabs. I doubt its controller knows the rest of the app's routes, which would explain why the drawer has nothing to land on.

On top of that, `navigateToMenuItem` passes `item.route` straight through for every item, and `navigateToHoliday` navigates to the bare `SettingsRoute.festivals`. The notes and solar terms destinations are registered as `notes/{year}` and `solarterms/{year}`, and festivals probably takes a year the same way. A bare path does not match those patterns.

I plan to render `WorkKeys.MainScaffoldContent` instead. It is the NavHost that holds every route of `AppNavGraph`, and its content is the same drawer screen with the home tabs. This beats registering more destinations on the local controller: the graph already exists, and the activity only has to supply what it reads. That means the account settings and reminder settings data stores, which come from `viewModel.dataManager` cast to `AppDataManager`. It also means the activity's click handlers:
- the reminder and quick access handlers, kept as before
- several `MainActivityClickHandler` kinds
- a `LambdaDispatcher`, `MultiTaskLambda(this, 12)` and an `ActionLambda`
- sign-out
- the account cast to `YunoUser`
- the route the graph starts on, passed as `SettingsRoute.australiaChinese.path`, whose name is unclear
Reading the reminder store requires `ReminderSettingsRepository.reminderSettingsPreferencesDataStore` to stop being private. I still need to check that the scaffold hands its controller to `navigator`, because the test reads `navigator.navController`.

For the menu items, I use `navigator.navigateToNotes(null)` for notes. Festivals goes through `navigateToHoliday`, which now appends the current year to `SettingsRoute.festivals.path`. Solar terms gets `item.route.path` plus "/" plus the current year. Every other item keeps `navigateTo(item.route)`, so its behaviour stays the same. The year is read from `Calendar.getInstance()` at tap time, which keeps it correct across a year change while the app is open. A null year for notes probably means the current year inside `navigateToNotes`; I need to confirm that.

Opening notes also exercises the notes screen's notice. That notice has to draw its text through a real composable, and the notes screens call site needs updating accordingly.

A Robolectric test should cover the full path. It starts `Main2Activity`, triggers `onMenuItemClick(MenuItem.NOTES)` through the view model, and idles the main looper. It then asserts that the current destination route is `notes/{year}` and that the notice text "Notes are saved on this device." is on screen. Next it does the same with `MenuItem.SOLAR_TERMS` and asserts `solarterms/{year}`. This proves the host graph is live, the year argument is supplied, and the notes screen composes without failing.